The shared library helpers are used inconsistently. Text-to-int parsing goes through several different utility classes depending on the caller, and some call sites use cursor-specific or older close and logging helper names. We want one consistent set of library helpers used everywhere, so the same fallback parsing behaviour applies throughout and the app builds against a single, coherent library API.

This class parses the bitrate that MediaMetadataRetriever returns for key 20 with ParseUtils.parseInt, falling back to 0. In both of its query methods it closes the cursor in a finally block with CloseUtils.closeCursor. Other callers parse through CommonUtils, StringUtils or NumberUtils, so the same job is spread across several classes. I am consolidating parsing into ValueUtils.parseInt(String, int). It returns the default for null or unparsable text and trims the input first, so the bitrate fallback of 0 behaves the same. Cursor closing moves to the general CloseUtils.close. In this file that only means changing the import and three call sites. The genre fallback to "unknown" and closeDatabase in the finally block stay as they are.

Other files need matching renames: isCancelled, Logger.DEBUG, getBaseName, Predicate.test and hideSoftInput. Whether any caller still refers to the old ParseUtils or closeCursor names needs a project-wide search. A test should check that ValueUtils.parseInt handles null, whitespace-padded input and non-numeric input, and that CloseUtils.close accepts a null cursor.